Magic values are scattered as bare literals across the app: picture-package file counts (444 and 500) in the download dialog, game mode numbers 1 and 2, language codes like "DE", and the help email. They should each live in one shared place so they stay consistent and are easy to change.

In BildpackageDownloadDialog the progress bar's maximum is set from hard-coded counts. It starts at 500 for any package other than PACKAGE1 and drops to 444 when bildPackage is PACKAGE1. The bar counts files, not bytes. If a package's file count changes, someone has to find this literal, and the same numbers probably appear wherever packages are checked or unpacked. I'll point both values at PhotoQuizConst, which already holds DownloadReason, using package-size entries. The branch stays as it is, so the bar still holds 444 for PACKAGE1 and 500 otherwise.

The same cleanup runs through other files. Game modes 1 and 2 become named constants in GameScore, GameScoreStore, GameMenuOnClickListener and MainActivityAssistant. Language codes use LanguageConst, and the help address comes from PhotoQuizConst. The constant values must equal the old literals, because stored scores probably persist the numeric game mode. A test should pin down that PACKAGE1 yields a max of 444 and the other package 500, and that getTopX still separates points from rounds.